In GameState, the user-data sync code and the highscore grant code keep their queued tasks in variables named asyncOp1, asyncOp2 and asyncOpGrant. Those names say nothing about what each task does, so anyone reading or debugging this area has to trace back to the call that made each one to learn which is the player-name update, which is the email/phone update, and which is the highscore grant. Please give these locals names that state their purpose, with no change in behaviour.

Right now the sync block creates up to two tasks. One comes from ServiceConfig.sbvService.setPlayerName, and only when pendingPlayerName is non-null and non-empty. The other comes from setPlayerData, and only when both pendingEmail and pendingPhone are non-null and non-empty. Each task that is not null then gets start(), and after that userDataDirty is set to false. Separately, when dataSet is present, the score differs from lastHighscore and PurchaseManager.isReady() holds, a task from PurchaseManager.grantItem is started, and lastHighscore moves forward only when that task is not null. The numbered names asyncOp1 and asyncOp2, plus the generic asyncOpGrant, hide which service call each variable holds.

I'll rename them to nameTask, dataTask and grantTask, matching the method each one comes from. I'm keeping each variable in place instead of merging the create-and-start steps or starting each task inline. That keeps both tasks created before either one starts, so the order of service calls stays exactly the same, and it keeps the null checks that the comment about retrying a null grantItem result depends on. The types QueuedIntTask and QueuedTask stay as they are.

These are method-local variables, so nothing outside these blocks is affected. I only need to make sure every use inside each block is renamed and that no new name clashes with another local or field in the same scope. No new test is needed for behaviour. The existing coverage of the user-data sync and the highscore grant path should still pass, including the case where grantItem returns null and lastHighscore stays unchanged.